The similar-photos loader is hard to read and maintain. Its constructor takes state holders with unclear types, so callers cannot tell what each one holds. The grouping cleanup is written as numbered predicate objects whose meaning has to be looked up elsewhere. The image filter also goes through an older file-type helper that the rest of the code is moving away from. I want the loader typed with the real Compose state types and the grouping rules readable in place. The behaviour must stay clear: photos with no similar match form no group, and the 24-hour cache stays as it is.

Right now `SimilarPhotosLoader` takes `fileListState`, `similarMap`, `selectedFiles` and `loading` as `d1_2`, `e0_2` and `q_2`. The code casts `fileListState.value` to `HomeState` and filters images with `FileViews.getFileType`. When a photo matches no existing group, it starts a new one keyed by itself, with a list that already contains that file. Two `removeIf` calls with `RemovalPredicate(0, SwitchFunction(14))` and `RemovalPredicate(1, SwitchFunction(15))` then prune the map. From this file alone I can't tell what those predicates test, which is exactly the problem.

I'll give the parameters their real types. `fileListState` becomes `State<*>`, since it is only read and cast. `similarMap` becomes `MutableState<ConcurrentHashMap<File, MutableList<File>>>`, `selectedFiles` becomes `SnapshotStateList<File>`, and `loading` becomes `MutableState<Boolean>`. `SimilarPhotosScanner` passes these straight through, so its constructor has to change the same way. The image filter will use the `getFileType()` extension the other callers now import. I'll also add `filterIsInstance<File>()` on `allFiles`, so the element type is pinned down before the extension is called.

For grouping, I'll make the model explicit: a group's list holds only the matches, not its key. A new group therefore starts empty. Pruning becomes two plain lambdas. The first drops groups whose list is empty, meaning photos with no similar partner. The second drops any group whose list contains its own key, which guards against a file counting as its own match. I prefer inline lambdas over keeping the predicate objects because the rule is then readable where it applies.

The preselection comment ("first file kept, a group of 3 selects 2") is left as is. I need to check that the selection code still counts groups correctly now that the key is no longer inside its list.

A test should pin down:
- A lone photo yields no group.
- A pair yields one group with a one-element list.
- No group lists its own key.
- The number of preselected files matches the intended rule.